Several field names in the equipment record say something other than what the field holds. The count of roles allowed to wear a piece is called a socket count. The bonus that the equip screen shows and compares against a hero's dexterity is called stamina. The comments also cite "loader" names that tell the reader nothing. I want names that match the data and comments free of those stale references, so readers stop being misled.

Today Equipment documents `socketCount` as the length of `allowedRoles`, so it is really a role count. The bonus block is nine shorts in file order, and one of them is `staminaBonus`. On the equip screen, GameCanvas draws `computeStats(...)[3]` and passes that field's length to `drawNumber`, and that same computed value is compared with `building.dexterity` to choose the up or down marker. So the field is a dexterity bonus. The class comment and several field comments add "(loader: type)", "(loader: sockets)", "(loader: equipped)" and "(loader: attack .. luck)". These cite names that probably no longer match `loadEquipTable` and only confuse readers. ForgeInfo has the same kind of notes, and I'll remove them in the same pass.

I'd rather rename the fields than add comments to them. The wrong names show up at every use site, and a comment on the declaration would not fix that. I'll rename them to `roleCount` and `dexterityBonus` and keep the declaration order. The record is read in file order, so the byte layout and parsing stay the same. Every reference has to follow, including the equip-screen drawing in GameCanvas. `loadEquipTable`, the shop filter and the `computeStats` dexterity line still need a look for any use of the old names. A test should load the equipment table and check two things: `allowedRoles` has `roleCount` entries, and `dexterityBonus` holds the value that used to land in `staminaBonus`. It should also check that the equip screen's dexterity comparison gives the same result as before.